The generated Realm proxy classes, among them the one for ShareModel, look up a model's column info by calling a schema method named just `g`. The name says nothing about what comes back, which makes these hot paths (proxy creation, insert, insertList, copyOrUpdate of nested objects) hard to read and to check. I want every proxy to fetch column info through the schema's clearly named column-info accessor. Behaviour must not change: each call must still return the same column info object for the same model class, and every existing cast to a proxy's ColumnInfo type must still succeed.

Right now the ShareModel proxy calls `realm.getSchema().g(ShareModel.class)` in several places. `newProxyInstance` passes the result into `objectContext.set` before it constructs the proxy, because the proxy's `a()` reads the column info back from that context. `insert` and `insertList` cast the result to `ShareModelColumnInfo` right after they get the table from `realm.F1`. Other proxies work the same way. ItineraryAlertModel and TravelCounsellorModel use it when they copy nested ShareModel, AlertUpdateModel and PhoneContactInformation objects, and JourneyModel uses it in `newProxyInstance`.

The only problem is the name. `g` tells a reader nothing, so anyone checking whether a cast like `(ShareModelColumnInfo)` is valid has to go and look up what `g` returns. I plan to switch every call site to `getColumnInfo` with the same class argument. First I still need to confirm that the schema exposes that accessor and that it returns the same cached ColumnInfo instance as `g`. If it returned a fresh or different object, the context handed to `a()` could differ from the one `insert` uses, and that matters.

I am deliberately leaving the other short names alone for now: `realm.F1`, the `d(...)` call on the PhoneContactInformation proxy, and the fields `h` and `i`. Renaming all of them together would make this change much larger and riskier. The column-info lookup is the one repeated everywhere, and it carries the casts.

The rename has to reach every proxy in the project, not just the ones I have in mind, including the less obvious files. That includes the comment in the JourneyModel proxy's `a()` that quotes `realm.getSchema().g(JourneyModel.class)` to explain why its cast holds. A leftover call to `g` would still compile, so after the change I need to search for `getSchema().g(` to be sure none remain. As for tests, they should pin down that `newProxyInstance` produces a proxy whose column info is the expected ColumnInfo subclass. They should also cover `insert`, `insertList` and nested `copyOrUpdate` of a ShareModel inside ItineraryAlertModel and TravelCounsellorModel, checking that these still write rows without a ClassCastException.